The media decode thread crashes with a NullPointerException when a decoder cannot be created. For video this happens before the software fallback gets a chance to run. For audio it happens before the "no audio decoder" error is raised. At end of stream, if the codec hands back input buffer 0, that buffer is taken and never used. The end-of-stream marker is then parked instead of sent. The thread should report missing decoders properly, fall back to software when allowed, and signal end of stream on any valid buffer. It also needs to build against the reworked shared queue and frame types used by the transcoder.

Right now the decoder set-up calls getName() on the new decoder straight after creating it, before any null check. For video, when ClipDecoder.createByName or the first create returns null, that call throws. So the branch guarded by "null == videoDecoder && softwareFallback", whose comment says it is also reached when the first create returned null, is never reached. The software-fallback path calls getName() again right after its own create. For audio, getName() comes before "audioDecoder == null", so the DecodeException with DecodeStatus.NO_AUDIO_DECODER can never be thrown; callers get a bare NPE. The result is never used, so I'm dropping these calls rather than moving them. In the fallback branch a null from the second create still reaches configure() unchecked, so that path needs a separate look.

The second bug is in the end-of-stream handling when the extractor has no more samples (trackIndex == -1). The condition there is "dequeueInputBuffer(1000) > 0", while the normal sample paths already use ">= 0". Index 0 is a valid input buffer. When the codec returns it, the condition fails and the buffer has already been dequeued, so it is lost to the codec. The else branch then parks an end-of-stream marker instead of queueing the flag right away. I'm changing both the video and audio EOS checks to ">= 0" so all four call sites agree.

The rest is moving to the shared pipeline types the transcoder is now built on. Parked input samples become Frames.Sample, with data and timeUs in place of buffer and pts. A negative timeUs still marks end of stream, matching the existing check that only queues real data when the time is 0 or more. The queue becomes the new FrameQueue: put, take, hasItems, hasRoom, setEnded, getCapacity and setCapacity replace the old names. The direct-feed guard becomes isEmpty(). The rule the comments describe is that parked samples are fed first, in extractor order, so a fresh sample may only go straight to the codec when nothing is parked. isEmpty states that outright. Decoded output frames become Frames.DecodedFrame. videoBuffer is typed as DecodedFrameBuffer but is still built as a VideoFrameBuffer, which probably now extends it. I need to check that VideoFrameBuffer still has a matching constructor and that AudioFrameBuffer still accepts Frames.DecodedFrame.

FrameQueue's capacity is only a soft limit. put() never refuses an item, and callers check hasRoom() themselves. The existing growth rule, adding 2 to the capacity on every full-queue pass once the retry count exceeds 5, keeps working through getCapacity(). Frames.Sample allocates its own buffer sized like the template codec buffer, direct if the template is. Copying extractor data into it is therefore safe even though the template is videoDecoderInputBuffers[0].

I'm also renaming releaseHandlerOnExit to useCallbackHandler. The exit logic stays the same: Log2's handler is cleared and logging is disabled only when the flag is set. Whatever sets this field, probably the code that installs the handler, has to use the new name. The same import and rename sweep is happening in the transcoder, so the two files should move together.

Tests should cover four things. When audio decoder creation returns null, the thread should end with NO_AUDIO_DECODER, not an NPE. When the first video create returns null and softwareFallback is on, the software decoder should be created and configured. When dequeueInputBuffer returns 0 at end of stream, the EOS flag should be queued on index 0 and nothing should be parked. Finally, with samples parked, a fresh sample must not jump ahead of them, and the queue's capacity should grow by 2 per full pass after the fifth retry.